The ad config object stores every server flag under a name that has nothing to do with the flag. is_update lives in maxShows, app_version_code in maxLoads, get_started in interstitialId, is_notification in openAdId, the Google interstitial ID in rewardedId, and Trending_Apps in fallbacks. Anyone reading the update check, the start-screen choice or the notification gate has to hold that mapping in their head, and the code already needs comments just to explain it. Each field should carry the name of the flag it holds, with no change in behaviour.

Right now the splash fetch reads the "Flags" object and the "Popup_Ads" and "Trending_Apps" arrays, then writes each value into an AdConfig field whose name describes something else. ads_priority goes to setDelay, show_rate_screen to setPriority, show_rate to setOrder, ads_sequence to setName, is_unity_fail to setAdFormat, show_native to setAdNetwork, app_open to setFallbackId, facebook_native to setBannerId, facebook_interstitial to setZoneId, unity_game_id to setPlacementId, and Popup_Ads to setNetworks. The update check in the splash and in onResume reads maxShows and maxLoads. The comment above it has to explain that these actually hold is_update and app_version_code. The same problem reaches other classes. AdsManager picks the server interstitial ID out of rewardedId, and YourNameActivity compares openAdId with "1" to decide whether to start the job service.

Nothing here is broken at runtime. The cost is that every reader and every future edit has to translate the names, and a wrong guess is easy. Someone could put a real rewarded ID into rewardedId and quietly replace the Google interstitial ID. So I want each field named after its flag: adsPriority, showRateScreen, showRate, adsSequence, getStarted, unityFailNetwork, isUpdate, isNotification, nativeSequence, appOpen, googleInterstitialId, facebookNativeId, facebookInterstitialId, unityGameId, appVersionCode, popupAds and trendingApps. nativeId and adUnitId already fit, so they stay as they are.

The existing comments suggest a cheaper route: keep the names and document the mapping more fully. I'd rather rename. The comments are already the workaround, and they drift away from the code. I also considered wrapping the old fields in well-named getters, but that leaves two names for one value, and callers read these fields directly as public members. The fields stay public and the setters keep their one-line form, so each call site changes only by name. The one thing I do touch in the comments is the text that describes the old mapping. The note about "maxShows holds is_update" becomes unnecessary, and the is_notification comment should name isNotification.

Behaviour must not move. The null and empty guards around the Popup_Ads and Trending_Apps arrays stay, so an absent or empty array still leaves the field untouched. The is_notification branch still stores "0" as an empty slot list and anything else through updateTimeSlots. The unity_game_id_check branch runs after unity_game_id, so "0" still replaces the server ID with the bundled resource. Its else branch writes the value back to itself, and I'm leaving that as it is here because this is a rename only. The update check keeps its exact shape: isUpdate must be above 0, and appVersionCode must be strictly greater than the installed code.

Because the fields are public and read directly, the rename reaches beyond this class and the splash screen. AdsManager needs getStarted in openStartScreen, facebookInterstitialId, googleInterstitialId and facebookNativeId in the ID pickers, and nativeSequence in the native sequence path. YourNameActivity needs isNotification, and AV_GetStartedActivity needs trendingApps. unityFailNetwork, adsSequence and popupAds are probably read elsewhere too. I still need to search the project for every old name, since the compiler only catches the ones that are actually referenced.

A test should feed a known Flags payload through the parsing and check that each key lands in the field named after it. The key cases are is_update and app_version_code, get_started, google_interstitial and is_notification. It should also cover the update decision: isUpdate above 0 with a server code of 12 against an installed 10 shows the dialog, and an equal code does not. Finally, it should confirm that unity_game_id_check "0" swaps unityGameId for the bundled resource, and that empty arrays leave popupAds and trendingApps as empty arrays.